On the cashier's card expiry date field, if a user types one month digit and then types "/" themselves, the field ends up with two slashes. Typing "1" then "/" should leave exactly "1/", so users who type the separator can still enter a valid expiry date.

In CardDateLayout's text watcher, the auto-slash branch fires whenever currentContent has length 2 and start is 1. It treats that as "the second month digit was just typed" and calls setText with currentContent + "/". It never checks what the second character is. When the user types "/" after a single digit, the text "1/" meets the same condition, gets another slash appended, and becomes "1//". The fix is to add one more condition to that branch: charAt(1) must not be '/'. That keeps the auto-insert for two digits and leaves a user-typed slash alone. Appending a character should make before 0, so "1/" probably also skips the deletion branch that follows and stays as typed. No setText runs for it, so the comment's argument that the watcher does not loop still holds.

The test opens the cashier and finds the et_content field inside chnl_card_date. It appends "1" and then "/", settles the host, and asserts that the text is exactly "1/". The existing card-payment tests should still cover the auto-slash after two digits.